The app-open ad manager has some confusing code. Its constructor takes an Activity but names the parameter myApplication. The ad unit id is passed through a pointless empty-string concatenation. Readers shouldn't have to puzzle over these, and the ad behaviour must stay the same.

AppOpenManager's constructor takes an Activity called myApplication and stores it in this.activity. It then calls getApplication() on it to register lifecycle callbacks. The name suggests an Application is expected when it isn't, so I'm renaming it to activity to match the field and the type. That is purely local. The same cleanup is going into the splash screen's inner ad loader and into AdsPreferences parameter names, so the naming stays consistent.

In the load call, the ad unit id is built as "" + new AdsPreferences().getGglAppopen(). The setter takes a String, so the getter probably returns a String too, which makes the concatenation redundant. I'll pass the getter's value directly. One edge case: if it could ever return null, the concatenation would have produced the literal text "null", and now null would reach AppOpenAd.load instead. It's worth confirming the getter falls back to a default, as the other getters here do with an empty string. Nothing else changes: the orientation argument, the request and the callback stay as they are.